Sound cue lookups are scattered across several differently named tables: Sounds.effects, Sounds.ids, Sounds.names, SoundTable, SoundFiles, SoundCatalog, Texts and ItemTypes. This makes it hard to tell which table holds the sound ids. Every call site that plays a cue by index should read from one shared sound id table. Then cues are found and maintained in one place.

In MainHud, the animation handler marks the task dirty. It then plays Sounds.effects[13] when type is 0 and Sounds.effects[7] when type is 1, and any other type plays nothing. Other screens index into different holders for the same purpose. Some of those are named Texts or ItemTypes, which suggests they hold unrelated data. A reader can't tell that all of these are sound cue ids, and keeping them consistent is error-prone.

I'm switching the Sounds import to SoundIds, which ResultPanel already uses, and reading from SoundIds.ids. I keep indices 13 and 7 and the type branching unchanged. The other call sites move the same way: ArtsConfirmHandler, the formation listeners, EffectScreen, DamageText, NavigationLayer and the PartnerWindow handlers. Each needs its import fixed. ResultPanel's soundIds field is renamed to ids. I still need to check that each old table's entries now sit at the same index in SoundIds.ids, since every caller keeps its index. DamageText indexes by getWidth() and NavigationLayer by level - 1, so those need the full range. A test should check that type 0 plays entry 13, type 1 plays entry 7, and type 2 plays nothing.